The series page no longer compiles against the detail view's current request shape, whose close callback now has a general, close-time meaning instead of a focus-only one. The series poster also uses an experimental Compose UI pointer API without opting in. Both need fixing so the desktop build stays clean, and closing an episode's details should still return focus where it was.

In SeriesPage, opening an episode's details builds a DetailRequest and passes the local refocus lambda as focusResume, so focus goes back to the episode when the detail view closes. DetailRequest is being reworked elsewhere so that this argument is a general hook that runs when the view closes. This call site has to pass refocus under the new parameter name, onClosed, or the build fails. The behaviour should stay the same: refocus should still run once when the details close. That is worth a quick check, or a test that opens details from the series page, closes them, and confirms the episode is focused again.

SeriesPoster probably gets its right-click context menu from a pointer-event modifier that is marked ExperimentalComposeUiApi. I am adding the opt-in on the function rather than on the file or through a compiler-wide flag. That keeps the scope narrow and matches how PaletteLine handles the same API.